When a viewer leaves the app during a live stream and then comes back, the stream does not resume. The screen stays on a dead player. Returning to the app should bring the live stream back and play it again without the user having to reopen the live.

The viewer fragment calls player.release() in onPause, and that is fine for freeing the decoder while the app is in the background. The trouble is that nothing undoes it. When the fragment resumes, the released player stays released, so playback never restarts. I'm keeping the release in onPause and recording that it happened with a flag. In onResume I check the flag, call player.initPlayer() again, and clear it. I use a flag rather than initialising unconditionally in onResume because the first resume comes right after normal setup, and initialising there would probably create the player twice. Re-init also loses the subtitle/debug view attachment, so when the playerViewHelper gate is enabled I reattach it to binding.debugText. I still need to confirm that initPlayer picks the current live source again.

The test in LiveViewerTest should open the "google-aki" live and wait until it plays index.m3u8. It then sends the app to the background and back to the foreground, and waits again for the same stream to be playing. That pins the resume path end to end.